The user-scoped preferences helper has the unclear name SpUtils2. It holds the last logged-in user's name and bind-phone state, and the name says nothing about that. Readers easily confuse it with other SharedPreferences helpers. It should get a name that says it stores per-user values, with no change in behaviour.

SpUtils2 keeps user-scoped values in SdkConstants.userPrefsFile: the user name, the bind-phone and bind-state keys, and plain strings such as "isFirstShowBindPhone". Its callers are spread across the login flow. In BindPhoneDialogCallback.onSubmit it supplies the user name that goes to PhoneUtils.checkBindInput. The "2" suffix gives no hint of what the class is for. I am renaming the class to UserSpUtils in place rather than wrapping or aliasing it. That leaves one clear name and no deprecated shim to maintain.

The class moves, so every importer has to follow. That covers LoginSession, RegisterManager, PhoneBindManager, BackstageControl, LoginManager, LoginMessageHandler, BindPhoneDialogCallback and the bind-status and bind-result callbacks. Some of those also need their imports reordered. Method names and the preference keys stay the same, so stored data written under the old class still reads back unchanged. I still need a project-wide search for any remaining SpUtils2 references, including reflection or proguard rules. A test only needs to confirm that the build compiles and that getUserName and saveBindPhone round-trip as before.